The notification deep-link routes for schools, telephone and universities are handled by classes named after unrelated features: EducationBillsOpener, InsuranceSubscriptionFragment and InsurancePlansManagerFragment. Anyone reading the routing in NotificationActivity or NotificationDetailsFragment would think a telephone deep link opens an insurance subscription screen. The class names should match the bill flows they actually open, and every caller should be updated to match. Routing behaviour must not change: each deep link should still open the same flow with the same route action index as it does now.

Today, in NotificationActivity's deep-link `when`, the `schools` string calls `EducationBillsOpener().openEducationBills`. `telephone_lowercase` calls `InsuranceSubscriptionFragment().requestCompanies(null, ...)` and `universities` calls `InsurancePlansManagerFragment().loadSubcategories`. They pass `NotificationRouteAction` indices 5, 6 and 7. Nothing is broken in behaviour. The problem is naming: two classes carry "Insurance...Fragment" names, yet they drive telephone and university bill flows. The neighbouring launchers already follow a pattern of being named for what they launch, such as WaterFlowLauncher and PrepaidLoadFlowLauncher.

I am renaming the three classes to SchoolBillsOpener, TelephoneBillsOpener and UniversityBillsOpener. I am not wrapping them in new launcher types, because a rename keeps the existing method names and signatures and adds no new layer. The call sites stay otherwise identical: the same methods, the same arguments and the same route indices. A rename has to reach every reference, not only this file. NotificationDetailsFragment imports and constructs all three. BuyMoreInsuranceFragment holds a SchoolBillsOpener owner and calls its static `handleDocuments`. InsuranceBenefitsBottomSheetFragment holds a TelephoneBillsOpener and calls `onListChanged`. Any other importers need a project-wide search. I am leaving the stale local variable names in NotificationDetailsFragment alone for now, since they are local only.

Because the change is purely a rename, the build itself checks most of it: a missed reference fails to compile. A routing test should still pin down that each of the three deep-link strings reaches the matching opener method with indices 5, 6 and 7. That guards against the arms being swapped while editing.